Two ShopListActivity tests in ShopListTest each build the same "New e-books" launch from scratch: the same intent, the same title and request-params extras, and the same Robolectric setup. If the shop band's extras or the way the list is opened changes, both copies have to be edited in step. The tests should describe the opening once, so they stay in agreement and read more clearly.

Today filterDialogRelaunchesTheListWithTheChosenSubject and aSecondSearchWithNoMatchEmptiesTheListAndShowsTheEmptyView each create an Intent for ShopListActivity. Each puts "New e-books" as content_list_title and "tab=1&kind=newest" as content_list_request_params, then calls Robolectric.buildActivity(...).setup(). The two copies match, but nothing keeps them matching. I'll move this into a private static helper that returns the set-up ActivityController, and have both tests call it.

The helper stops at setup(). It does not take controller.get() or call idle(), because each test runs those itself and may later want something different in between. Returning the controller instead of the activity keeps the tests' use of the controller open, which the relaunch test probably needs. Static is enough because the helper reads only RuntimeEnvironment and no test state. A shared @Before is the wrong fit, since other tests in the class open different lists. Neighbouring notification tests are getting the same kind of treatment through a shared static helper. Behaviour must not change, so the existing assertions, such as items.size() > 0 after idle(), are the check. No new test is needed.